When a download finishes, the receiver always tries to launch the package installer. If the download failed or was cancelled, there is no file to install, so the install launch has nothing to open. Separately, the installer may be unable to read the downloaded APK through the URI it is handed. A failed download should start no installer, and a successful one should open the installer with read access to the file.

Today the receiver asks DownloadManager for getUriForDownloadedFile(downloadId), builds an install intent with that URI and the package-archive type, and adds only FLAG_ACTIVITY_NEW_TASK. It then removes the id from ProductActivity.sDownLoadIdList and calls startActivity unconditionally. For a download that did not succeed, that URI is probably null, so we fire an install intent with no data. Even on success, the installer may lack permission to read a content URI coming from the download provider unless we grant it.

I will OR in FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. I will guard only the startActivity call on a non-null URI. Checking the URI instead of querying the download status is cheaper, and it covers failed and cancelled downloads alike. The id removal stays before the guard, so failed downloads are still cleared from the list. The tests should check that the read-grant flag is set on success, and that a STATUS_FAILED broadcast starts no activity and still removes the id.